When I check in on a task step from the task detail screen, the mark I post should stay linked to the task's target (here 大学英语四级, target id 1). It probably does not today, so the check-in would not count toward that target.

Today the check-in test in CheckInTest opens the form from the task detail, fills tv_content with "应用里复习了 50 个词", taps action_add and waits for the form to finish. It then only waits for the next step to unlock, meaning "打卡上一条线索，立即解锁！" leaves the detail screen. Nothing checks which target the stored mark carries. A mark that loses its tid would still pass, as long as the unlock reacts to any new mark. The production side that hands the task's target to the form, and on to the server, still needs a look and probably needs a fix.

To pin this down, I want to check what the server actually stored, not the form's intent extras. Right after the form closes, I read the logged-in uid from ApplicationDataController, then call Server.listMarks for TimelineType.USER with offset 0L, count 26 and 0. I assert that the first entry in "marks" has tid 1. This assumes the newest mark comes first in the user's timeline, which I should confirm. I keep the existing unlock wait after the assertion.